The account SDK's callback and result types go by single-letter names such as b, d, a and c. The login and verification code that builds on them is hard to read and easy to get wrong, because nothing tells you whether a callback deals with quick login, mobile binding or sending a code. We want these SDK types to carry descriptive names, and every place that uses them should follow. Login, binding and send-code behaviour must stay exactly the same. This is a readability fix only.

Right now LoginCallback extends com.bytedance.sdk.account.c.b.a.b. Its three overrides of a take a com.bytedance.sdk.account.api.a.c of com.bytedance.sdk.account.c.a.d, and they read response.c and response.e. From e they take the message from g, and the one with an int type also takes the type from f. Because every name is a single letter, I cannot tell from the type that b is the quick-login callback and d is its result. The same holds for a/a in the mobile-binding path, for c/e in send-code, and for c.a.c as the shared result type that ErrorMessageHelper reads.

I'm renaming the SDK types themselves to QuickLoginCallback, QuickLoginResult, BindMobileCallback, BindMobileResult, SendCodeCallback, SendCodeResult and MobileApiResult. I'm not adding local comments or wrapper classes, because that would leave the letters in every signature. The method names a and the fields c, e, f and g stay as they are. This keeps the change a pure rename, and every override still matches its superclass method. Bodies, null checks and hideLoading calls do not change.

The rename touches several places besides LoginCallback. VerifyCodeCallback and ErrorMessageHelper need updating. So do MobileLoginPresenter's smsCallback, verifyCallback and sendCallback fields, and its inner SendCodeCallback. That inner class now shares its simple name with its SDK superclass, so the superclass has to stay fully qualified. Otherwise the reference resolves back to the inner class. Every other subclass and caller of these SDK types probably needs the same edit, and I still need to check for that. A test should pin down that behaviour is unchanged. With a null response.c, the message and type should still come from e.g and e.f on the quick-login error path. The captcha path should still fall back to e.g.